Every repository and DAO that writes through a held DAO write lambda repeats the same boilerplate: open a writer transaction and wrap the connection in the bridge. The same goes for reading rows with bound arguments. The duplication makes the write path easy to get subtly wrong in one place. One shared way to do each is wanted.

Today DiaryRepositoryImpl, BookmarkRepositoryImpl, the Diary and Bookmark repository actions, TaskRepositoryImpl and NoteDaoImpl each call performSuspending(database, false, true) and invoke their write lambda on a SqliteConnectionBridge around the connection. The only difference between them is the lambda. The row reading is duplicated the same way. TaskRepositoryImpl.query hand-binds Long or String arguments and loops step(). NoteDaoImpl has its own private rows helper that binds text. Meanwhile readRows already exists in this file and takes vararg Any.

I'll put a small suspend helper next to readRows. It takes the RoomDatabase and a (Any?) -> Any? lambda, so LambdaSwitch, the WriteAction types and NoteDaoImpl's action all fit without casts. The helper stays internal, and NoteDaoImpl in package dao imports it along with readRows. Each caller then drops its SqliteConnectionBridge import. The reads switch to readRows with spread args. A test should check that a write still runs in a writer transaction and persists, and that task and note queries still bind Long and String arguments correctly. I need to confirm that readRows binds Longs the way the old task query did.